RealGameActivity has accumulated small redundancies that make it harder to read and trigger IDE and lint warnings. Two methods, getGame and the one that shows the a129/a130 message, create their own throwaway HulpFunctions instead of using one shared helper. Each of the five letter-slot click handlers copies the slot's text into a temporary variable only to assign it straight to letterPressed. This should be tidied up without changing behaviour: tapping a slot still records that slot's shown letter, and the message still appears. It is part of a wider cleanup of redundant casts and variables across the app.

Right now getGame begins by building a new HulpFunctions alongside a FirebaseFunctions and a list of pictures. The method that shows the a129/a130 message also builds its own HulpFunctions just to call displayMessage(title, subTitle, this). Those locals either hide a class-level helper or duplicate one for no reason. Without the local, the call hulpFunctions.displayMessage has to resolve to an activity field, so I need to check that a field named hulpFunctions exists, is initialised before both methods can run, and that nothing later in getGame uses the name in a way that relies on a new instance. HulpFunctions probably holds no per-call state, but I still need to confirm that before sharing one instance.

The five letter handlers each set the matching letterNIsChosen flag to true, clear the other four, read letterNTextView.getText().toString() into letterText, assign that to letterPressed, and then call setCorrectLayoutLetters. The temporary adds nothing, so I assign the text directly. I keep the comment saying that the stored answer is the letter shown in the slot and not the slot number, because that is the behaviour that matters here. I could merge the five near-identical handlers into one helper that takes the slot index. That would be a bigger refactor of the flag logic than this cleanup calls for, so I leave the structure alone.

Nothing else in this file needs to change with it. The neighbouring cleanups in other classes, such as dropped casts, a renamed dialog variable and an unneeded String.format, follow the same idea but are independent of this file. A test should check that tapping each slot sets letterPressed to exactly that slot's visible text and sets only that slot's flag. It should also check that the a129/a130 message is still displayed through the helper.